The apartment details screen's item flow is typed to a single item model. The adapter and observer now need to take mixed row types, so the types no longer fit. The favourite buttons should also read favourites as a set of ids, not a list.

Today mutableApartmentItemsFlow and apartmentItemsFlow in ApartmentDetailsViewModel are typed as List<ApartmentDetailsItem>. The items observer's onItems is moving to List<Any> and passing them on to apartmentDetailsAdapter.updateItems. Keeping the narrow type in the view model would still compile at the handoff, since Kotlin's List is covariant, but the flows could not carry the other row types. I am widening both flows to List<Any>. The filterNot on empty lists stays as it is. Collectors still never see the initial empty value, and a later empty list still leaves them holding the last non-empty one. Separately, favoritesLiveData is built from favoritesState.favoritesList as List<Any>. I am switching it to favoritesState.mappedFavorites as a Set<Any>. Membership checks for the headline and card favourite buttons are set lookups, and duplicates make no sense.

getFavorites2 returns LiveData<*>, so its signature can stay. Whoever consumes it probably casts to a list and needs a look. The widened item type also means the adapter has to cope with unknown item types. A test should pin down three things: an empty initial state emits nothing, an empty update is dropped, and favourites arrive as a set.